LoginActivity picks its title by comparing the calling screen's code against bare numbers (1004, 1003, 1007). Other activities use the same numbers for their request codes, and nothing ties these copies together. If a code changes in one place, the titles silently stop matching. The login screen should use the shared, named request codes so the meaning is visible and stays in sync.

Right now LoginActivity compares clickFromScreen against 1004, 1003 and 1007. Those pick the write-review title with the restaurant name, the flag title and subtitle, and the add-photo title with an empty subtitle. Any other value falls back to the generic sign-in title. The same numbers appear in RestaurantDetailsActivity's onActivityResult, again as bare literals. The meaning (add review, flag content, upload image) only lives in comments or in the surrounding context. That duplication is the risk: if one copy is edited, the login title quietly drops to the default branch.

I'll point these comparisons at the named constants on ActivityNavigator: ADD_REVIEW_REQUEST_CODE, FLAG_CONTENT_REQUEST_CODE and UPLOAD_IMAGE_REQUEST_CODE. The activities already go through that navigator when they open screens. I'll switch the other activities at the same time. I still need to check that each constant keeps its old value, so behaviour does not change. A test should assert that each of the three codes produces its title and that an unknown code gives the sign-in title.